The activity already declares a constant for its extra and saved-state key, but the launch helper, onSaveInstanceState and onCreate each repeat the raw string instead. The constant's doc comment even warns that those literals must stay equal to it. That is fragile: one typo or rename silently breaks passing the flag or restoring it after recreation. I want a single source of truth for the key so the supercharged-button flag survives launch and rotation reliably.

Right now HayesRefinementCallActivity defines SHOW_SUPER_CHARGED_BUTTON = "showSuperchargedButton" in its companion object. The same text is then typed out by hand in three places: startActivity when it puts the extra, onSaveInstanceState when it writes the boolean, and onCreate when it reads the value back from savedInstanceState or, failing that, from the intent. The values match today, which is why the comment tells maintainers to keep them in sync. Nothing enforces that, though. If someone edits one copy and not the others, the flag quietly falls back to false and the button state is lost. The compiler would never complain.

The fix is to point all three call sites at the constant and drop the warning sentence from the KDoc, since the warning no longer applies. I'm keeping the constant's value the same so any external caller that builds this intent with the literal string still works. That may be worth a quick search across the project. Behavior should stay identical. Saved state still wins over the extra, and both default to false. A test could launch through startActivity with true, check that showSuperchargedTitle is true, then recreate the activity and check that the value survives through the saved bundle. A launch with no extra should still give false.